The listener classes that act on an activity keep that activity in fields with cryptic one- or two-letter names such as `im`, `h` and `gj`, and their constructor parameters are named `s`. Every line that touches a view or other member reads as `im.progressView` or `gj.jobId`, so it is hard to tell what the reference is. I want these listeners, starting with the image browser's load listener, to use a clear, consistent name for the owning activity. Behaviour must stay exactly the same. This is purely a readability clean-up.

Today `ImageBrowserLoadListener` takes an `ImageBrowserActivity` in its constructor and keeps it in a final field called `im`. The constructor parameter is `s`. Its three overrides switch visibility between `progressView`, `imageView` and `failedImageView` through that field. Cancel hides progress and the failure image. Failure hides progress and the image, then shows the failure drawable. Completion shows the bitmap and hides progress and failure. Nothing is wrong functionally. The only problem is that `im` and `s` say nothing about what they hold, and sibling listeners use their own unrelated abbreviations.

I'll rename both the field and the parameter to `activity`. With a matching parameter the assignment becomes `this.activity=activity`, which is the usual idiom. I'll use the same name in `ImageBrowserCloseClickListener`, `HrJobsFilterClickListener` and `HrChatClickListener`, so that every listener of this shape reads alike. A descriptive name tied to the type, such as `imageBrowser`, would also work. However, `activity` is uniform across listeners whose owners differ, which is the point. In `HrChatClickListener` the activity is also passed straight to `new Intent(...)`, and the rename fits that use too.

Nothing else needs to change. The field is package-private and final, and it is probably only read inside each listener. Before finishing I still need to search the package for any outside access to `.im`, `.h` or `.gj` on these listener instances. There is no logic to test. Existing behaviour checks, such as each callback leaving the expected visibility states, should pass unchanged, and a clean compile is the main confirmation.